Manual control input built in MavlinkAControl.controlAircraft is never sent to the aircraft. It is only packed and written to the phone log, so joystick movement does nothing. The message must reach the drone, and the caller's listener must hear whether the send worked.

Right now controlAircraft fills in a msg_manual_control with the four axis values, sets buttons to 0 and target to 1, and packs it. After that it only appends its text form to the log file, and only when logPath is not empty. The listener parameter is accepted but never used, so the caller never learns anything and the drone receives nothing. To fix this I'll pass the packed message to MavLinkSend.sendMavLinkMessageWrapper along with context, drone and listener. That wrapper probably already reports success or failure to an AbstractCommandListener, so I reuse it and don't write a new send path.

I'll place the send right after pack() and before logging. That way an empty logPath does not decide whether the command goes out, and logging keeps working as before. The javadoc needs updating to say the message is sent and that the listener gets the result. I still need to check how the wrapper behaves when the drone is disconnected or the listener is null. A test should confirm that the message is sent whether or not logPath is empty, and that the listener is called.